The home screen's pull-to-refresh handler calls adapters and the refresh grid through names that no longer fit: `setData` on the category and item adapters, and a one-letter `f()` to end the refresh. It should use the same clear, readable names as the other home and brand handlers, without changing behaviour.

When a refresh succeeds, this handler parses the "cate" array and the items object through a `HomeDataParser`. It clears `categoryAdapter.items` and `itemAdapter.items`, fills each adapter again through `setData`, and calls `notifyDataSetChanged`. Outside the try block it calls `pullToRefreshGrid.f()`, so the refresh indicator stops even when the JSON is bad. The names `setData` and `f` are unclear, and the same calls are being renamed in the neighbouring handlers. Those now use `setItems` for these home adapters and `onRefreshComplete` on the pull-to-refresh grid.

I only swap the call names. The clear-then-set order and the placement of `onRefreshComplete` outside the try stay as they are, so a JSON failure still ends the gesture. The adapter class and the grid class have to expose `setItems` and `onRefreshComplete`, which I still need to confirm. A test should check that a refresh replaces the items rather than appending them, and that the indicator stops after malformed JSON.